The detail-register screen no longer compiles against the updated view model. Its access checks for quote detail, voucher detail and new voucher are now functions rather than properties. The event handler still reads them as properties. It needs to use the new form so the module builds again. Navigation to quote and voucher details and the visibility of the generate section should keep working as before.

DetailRegisterEventHandler reads fragment.viewModel.isHasAccessDetailQuote, isHasAccessDetailVoucher and isHasAccessNewVoucher as properties. The view model now exposes these as functions, the same way the fragment passes isHasAccessDetailQuote() and isHasAccessDetailVoucher() to RegisterDetailAdapter. So this file breaks the build. The fix is to call them. Nothing about the logic changes. A cancelled result still finishes the activity when getIsFromAnyDetail() is true, and otherwise the quote branch still builds the bundle. In case 2, without voucher access nothing happens. clGenerate still takes its visibility from the new-voucher check through toVisibility().

I don't add local properties or wrappers that would keep the old property syntax. That would hide the view model's API and drift from how the fragment and other screens already call these checks. Other call sites in the module probably still use the property form and need a look. A test should check each branch. Quote access on and off decides whether the quote-detail bundle is built, voucher access decides whether the voucher navigation runs, and the new-voucher flag sets clGenerate's visibility in the non-gone path.